The lexicon keys and English fallback strings for the optional-actions field editor's add and delete commands, and their descriptions, are written as inline string literals where the commands are built. The same habit appears in other field editors. The keys and defaults should be named once, so they are easy to find, reuse and keep in step with the lexicon files. The visible text must not change.

In BOptionalActionsFE, the add command's label and description come from lex.get("optionalActionsEditor.add", "add") and lex.get("optionalActionsEditor.add.desc", "Add a new 'Optional Action'."). The delete command does the same with "optionalActionsEditor.delete" and "optionalActionsEditor.delete.desc". Because the key strings and defaults are scattered literals, a typo in a key silently falls back to the default, and nothing ties these literals to the lexicon entries. I will add named constants for each key and each default: OPTIONAL_ACTIONS_EDITOR_ADD_COMMAND_LEX_KEY and _DEFAULT, the matching DESCRIPTION pair, and the same four for delete. Then I pass those names to lex.get.

The constant values must match the old literals exactly, including the quotes inside 'Optional Action' and the trailing periods. If they differ, lookups or fallback text change. I still need to decide where the constants live, either in this class or in a shared holder. The supported-services editor is getting the same treatment with NO_SUPPORTED_SERVICE_FAMILIES_LEX_KEY and its default, so the two should follow one convention. Icons, command behaviour and doInvoke stay as they are. A test could assert that each constant equals the former literal, and that the resolved labels are unchanged with and without a lexicon entry.